The launcher walks the app from login through to the map screen and saves a snapshot of each screen. It tells us nothing about the map's navigation drawer. I want it to list each drawer menu entry by title, so we can check what the drawer offers without opening the app by hand.

At present the launcher clicks skip_login, confirms the dialog with the positive button, and waits for the started intent. It then builds GLMapActivity through Robolectric and passes the result straight to show with the name "map". Because the activity is never kept in a variable, nothing else can be done with it after the snapshot. I need to hold onto the activity to look at its drawer. So I store it in a local, call show with it exactly as before, and then fetch the NavigationView with id R.id.navigation. I take that view's Menu and print every item's title.

Printing to stdout is enough for a quick check. I considered writing the titles into a file, but that means extra plumbing, and the console output already serves the purpose. This only walks the top-level items. Submenu entries would probably need a separate walk. A cast failure or a null would show up if the id does not point to a NavigationView, so I should make sure it does.